On the security screen, a user at security level 0 gets no level display of their own: the level text, its colour and the three bars keep whatever they showed before. Level 0 should show the low level text in red, with all three bars gray, so the screen always reflects the account's real state.

The switch on `level` covers 3, 2 and 1. A comment admits that 0 matches no case, so `tvLevel`, `tvLevelDesc` and the three bars keep their previous values, which might be the layout defaults or the result of an earlier bind. Level 0 needs the same text as level 1: `user_level_low`, the red_ff text colour and the matching description. The only difference is that `levelBar1` has to stay gray instead of red, because nothing has been secured yet.

I could write a separate case 0 block. Instead I'll let 0 fall through into case 1 and, after the red background resource is set on `levelBar1`, override it with `grayColor` when `level == 0`. That avoids copying the text and colour setup. The comment needs updating to describe the new behaviour. Values outside 0 to 3 still match no case, and I'm leaving that alone. A test should confirm that level 0 shows the low text in red with all three bars gray, and that level 1 still shows bar 1 red.